Several listener factory methods in Handlers create an anonymous listener, assign it to a local variable named response, and then return that variable on the next line. The variable serves no purpose and clutters otherwise tiny methods. Static analysis tools flag it as an immediately returned local. I want these factories tidied so each one returns its listener directly. The behaviour and public signatures must stay exactly as they are.

Today createEnterKeyHandler, createDoubleClickHandler, createClickHandler, createItemListener and createChangeListener each build an anonymous KeyAdapter, MouseAdapter, ItemListener or ChangeListener. Each stores it in a local called response and returns that local. The local is never read or changed between the assignment and the return, so it is pure noise. In the three adapter-based factories its declared type is also slightly narrower than the method's return type, KeyAdapter versus KeyListener for example, which adds nothing.

The fix is to return the anonymous class expression directly and drop the trailing return statement. I keep the bodies of the anonymous classes as they are. That covers the Enter key check, the double-click logic with its triple-click comment, how a Component is pulled out of the event in the item and change listeners, and the calls to action.perform. Because the returned object is the same instance of the same anonymous class, callers see no difference. The method signatures stay the same. I am not reformatting the mixed tab and space indentation, to keep the change small. I also leave createActionHandler and the methods between it and createItemListener alone, since I am not changing them here.

No other code needs to change because nothing outside these methods can see the local. A test, if any, only needs to pin down behaviour. The enter-key handler should call perform on a VK_ENTER key press and not on other keys. The click handler should call perform with the event's component. The item and change listeners should still call perform when their events fire. Existing tests of those paths should pass unchanged.